On the custom fee rule screen, several inputs are lost or rejected for no visible reason. A value like "3.55" displays as "3.5", and a value over 9999.9 displays as "9999.9", yet saving then fails as if the field were blank. Periods that cross midnight are checked against a different day than the one their times were stored on, so a full 24-hour set of periods can fail the coverage check. Editing a rule with more than ten periods silently drops rows. A newly added period with no cost typed in should be refused, not saved.

The time picker's onTimeSet builds its string from a hard-coded "2017-04-14" plus the picked HH:mm and stores the parsed millis in startTime or endTime. detailTimeZone handles a period whose end is after its start by subtracting directly. For a wrapping period it formats today's date and measures against today's midnight. Stored times sit on 2017-04-14 and the midnight sits on today, so the minute total for any wrapping period is off by the days between those dates, and the 1440-minus-period-count check generally fails. The class comment says the picker pins time fields to one fixed day; loaded periods are probably pinned to today through the new TimeUtil.getTime, so the picker is the odd one out.

I could rewrite detailTimeZone to compute midnight from the stored date instead. It is simpler to pin picked times to today as well, using the new Utils.DateFormatUtils.format with System.currentTimeMillis() and "yyyy-MM-dd". Then every stored time shares the day the wrap logic already assumes. Comparisons between start and end are unchanged because both fields move to the same day. The picker comment, the class comment and the comment in detailTimeZone that describes the mismatch all need to be updated.

filterDoubleEdit has two early exits that return -1. When the decimal part has two or more digits it truncates to one, calls setText, and returns money, which is still -1. When the parsed value is above 9999.9 it sets "9999.9" and leaves money at -1. setText re-enters the watcher, and that inner call computes the real value. The outer call then finishes last, and its -1 is probably what ends up in qblc and the other four fields, so saveSet rejects a field the user can see is filled. For truncation I'll return filterDoubleEdit on the rewritten text. That text has one decimal digit, so it cannot truncate again and the recursion ends after one step. For the clamp I'll set money to 9999.9 directly. The javadoc and the field comment then no longer list truncated or clamped input as giving -1, only blank or unparsable input.

addRule refuses to add a row once prices.size() >= 10. During edit loading, prices already holds every loaded period, so any loaded row past the cap is never inflated and the user edits a rule missing rows. I'll apply the cap only when inPrice is null, meaning a user-added row, and keep the toast for that case. Loaded rows always render, and a loaded rule over ten periods still blocks further additions.

A new PriceInfo is created for an added row with no cost set. Its default probably reads as a valid zero, so an untouched cost field could be saved as free. I'll initialise info.cost to -1 for added rows so it matches the blank-means-minus-one convention. I still need to check that the save-time validation of period costs rejects -1 the same way saveSet does for the five fee fields. Loaded periods keep their own cost.

Tests should pin these outcomes. Typing "3.55" should save 3.5, and typing "99999" should save 9999.9, with the rule actually reaching the server. Periods that wrap midnight and together cover the day should pass the coverage check. Adding a period without a cost should be refused. Opening a rule with more than ten periods should show all of them, and pressing add on a full list should still show the limit message.